Interstitial ads wrapped by this tracker go silent. The wrapper around an app's InterstitialAd.InterstitialListener only stores the listener and the session callback. As a result, no interstitial event (loaded, load failed, shown, show failed, closed, clicked, left application, expired) is reported to the session, and the app's own listener never hears any of them. Each of these callbacks should be reported and then passed on to the app's listener when one exists. The tracker's cached name lookup also overrides the base adapter's getName. It should stop replacing that accessor, and the nearby comments should describe the code correctly.

Today InterstitialAdForwarder implements InterstitialAd.InterstitialListener and ValueProvider but defines nothing beyond its constructor and getValue. Its Javadoc says the listener interface declares no callback this library calls. That is no longer true: the interface has eight callbacks, namely onLoaded, onLoadFailed, onShown, onShowFailed, onClosed, onClicked, onAdLeftApplication and onExpired. Because the wrapper is silent, an app that hands its listener through wrapInterstitialListener loses every interstitial callback, and the session never records any.

I'll follow the pattern the sibling wrappers use, such as AdEventDispatcher's InterstitialCallback and AdEventForwarder's InterstitialListener2. Each callback first calls owner.sendEvent(this, session, eventName, args...), then forwards to delegate only if delegate is not null. Reporting before forwarding means the event is recorded even if the app's handler throws. The null check covers wrapping with no app listener. I'll pass the arguments through unchanged: the InterstitialAd in every case, plus the InterstitialErrorStatus for the two failure callbacks. I won't write a generic dynamic proxy, even though ValueProvider and findClass hint at reflective wiring. Explicit overrides match the siblings and keep the compiler checking the interface.

For event names I'll use InterstitialAdapterBridge.decode with an empty input, interned, the same way the sibling wrappers call their own decoders. Whether that call returns a usable name or throws, as AdEventForwarder's decodeKeyed does on an empty table, still needs a look. If it throws, sendEvent is never reached, and neither is the delegate call that follows it. I also need to confirm that `owner` is actually a field of this inner class. The hunk uses it but does not declare it, while AdEventDispatcher's wrapper declares its own.

The second issue is getName. In this class it is annotated @Override and public final. It caches cachedKey per instance, and on first use it may query the agent and call setName. A null result is not cached, so a later call repeats that work. Overriding the base accessor probably means anything calling getName on the adapter gets this lookup, with its side effect, instead of the plain name. AdEventDispatcher's getName is being renamed to getName2 in the same way. So I'll rename this method to getName2 and drop @Override. The prefix method near line 682 will call getName2. The cachedKey Javadoc will say that it caches for getName2.

While I'm there, the counter comment describes the arithmetic in the wrong direction and names the wrong method. It should say that counterLow 1 plus 87 in defaultName stores 88 in counterHigh, which keeps the invariant that both counters stay within 0..127 after the modulo by 128. The forwarder's Javadoc should say what the class now does rather than call itself empty. Other callers of getName across the project need checking, so that none still expects this class's cached key under the old name.

A test should wrap a mock listener and then invoke each of the eight callbacks. For each, it should check that the delegate receives the same arguments, and that sendEvent gets this wrapper and the session. With a null delegate, no callback should throw a NullPointerException. getValue should still return the delegate. Another test should confirm that calling getName on the tracker no longer runs the agent lookup, and that getName2 caches only non-null results.